The favorites screen no longer builds against the shared layout spec. The spec's spacing and TV fields have been consolidated so that the upcoming Continue Watching screen can reuse the favorites header, filter bar, banners and message cards, but the favorites composables still read the old field names and still build the manage button's label with a content class that is no longer available under its old name. I want the favorites screen to compile again and look and behave the same on phone, tablet and TV, so that both screens can share these pieces.

Today FavoritesScreenKt builds the grid's two arrangements from layout.columnSpacing and layout.rowSpacing. The header's modifier adds z.c_2.m's insets modifier unless layout.skipInsetsPadding is set. The TV manage button's label is built with ToggleLabelContent(11, isManageMode). The spec now exposes gridSpacing, verticalSpacing and isTvMode. The other watchlist code already reads layout.isTvMode where it used layout.isTv, so this file is among the last places on the old names. The label content for the manage button now lives in StreamCardContent with the same constructor shape (variant 11, isManageMode).

The fix is a rename, not a redesign. I map columnSpacing to gridSpacing for the column arrangement and rowSpacing to verticalSpacing for the row arrangement. Both are handed straight to z.k_2.g, so only the source of the value changes. For the header I gate the insets modifier on layout.isTvMode instead of skipInsetsPadding. That matches the rest of this file, which already picks 36 versus 28 bottom padding and 14 versus 10 header padding from the TV flag. I could keep a separate skip flag on the spec, but that would leave two fields that say the same thing. Continue Watching would then have to set both. This only holds if skipInsetsPadding was true exactly on TV. That is probably so, but I still need to check how the spec was built for each form factor before I drop it.

Edge cases are few. The `!(1.0F > 0.0)` guard stays constant false, so nothing changes there. The changed-bit arithmetic on the manage button call (dirty >> 24 & 0xe | 0xc00, 736) does not depend on which label class is used. I keep the same group key -306059324 so the composition stays stable. The test tag favorites_tv_manage_button and the focus callback stay as they are. I also update the comment above the header modifier and the one by the manage button so they name the new field and class.

Alongside this, WatchlistComposables gets explicit a7.a_2 and a7.c_2 casts on its callbacks, HomeScreenContent gets the same on the downloads header, and the new Continue Watching composables route through FavoritesContentBody. Further callers of the old spec fields probably exist and need a search. A test should check three things: the header gets insets padding off TV and none on TV, the grid uses the spec's grid and vertical spacing, and the TV manage button still shows its label and toggles with isManageMode.